ChunkInfo, the DevInfo reply that carries a file chunk, is mapped with xmlbind annotations. The other XML models used for device requests and replies are being put on Simple XML. ChunkInfo should be moved to Simple XML as well, with its root, attribute and text mappings left exactly as they are. Chunked transfers depend on this class and must keep parsing the same way.

ChunkInfo is a DevInfo response with strict = false. It binds the Sequence, Total, Size and CRC attributes, all optional, and an optional text body held in content. It uses xmlbind's XmlRoot, XmlAttribute and XmlValue. The neighbouring models, such as DevInfoResponse, are moving to org.simpleframework.xml, and ChunkInfo also extends XmlResponse, so probably the same serializer handles it. I want one binding library across these models, not two mixed together. I swap the imports and map each annotation directly: XmlRoot becomes Root, XmlAttribute becomes Attribute, and XmlValue becomes Text. I keep every name, required flag and the strict setting as they are.

In Simple XML, Text can't be combined with Element members in the same class. ChunkInfo has none, so Text is fine here. Because strict = false and the attributes are optional, a reply without CRC still parses, leaving crc null for FileChunkWriter.parseHex to turn into 0. A test should parse a sample DevInfo chunk and check that the four attributes and the content come through, including when some attributes are missing. I still need to check whether anything else imports xmlbind.